The group search screen, like several other list screens, drives its pull-to-refresh list through one-letter method names and a listener type called `f_2`. From the code alone you cannot tell which call gets the inner list, which registers the refresh callback and which ends the refresh. I want these screens to use descriptive names that say what each call does. Behaviour must stay exactly as it is now.

In `GroupSearchActivity`, the list comes from `pullListView.f()` and the refresh listener is a `PullToRefreshBase.f_2<ListView>`. It is registered with `pullListView.a(...)`, and `requestDataFinish` stops the spinner with `pullListView.m()`. The names are unclear, and `a` is overloaded: in the music search screen the same name takes both an adapter and a refresh listener. Only the argument type tells those two calls apart. I'll switch to `getRefreshableView()`, `setOnRefreshListener(...)`, `onRefreshComplete()` and `OnRefreshListener2`. I'm not wrapping the short names in local helpers, because that would leave the cryptic API in place under the helpers.

This cannot be done one file at a time. `GroupMemberActivity`, `GreetMessagesActivity`, `GroupInviteActivity`, `GroupAddAdminActivity` and `SearchMusicActivity` use the same calls and need the same edits. The pull-to-refresh classes must expose the new names too. I still need to check that part, along with the listener classes such as `GroupSearchRefreshListener`, which implement the nested interface. Every call should map one-to-one so behaviour does not change. A manual or UI test should confirm three things: pulling still fires the listener, the list still shows the adapter's rows, and the refresh indicator clears after `requestDataFinish`.